The home listing blocks have three problems. A block's header title can overlap its accent bar, and its position depends on which side the bar sits. Tapping a card does not open that series or video. In English mode the cards still show Persian titles even though the block name is in English.

In BlockView the header's title is placed LEFT_OF the accent bar using verticalBar.getId(). The bar is never given an id, so that rule has nothing to anchor to and the title can land on top of the bar. I'll generate an id for the bar, and do the same for the bar in GenreSection's header. Then I'll pick the rule by user state: for a guest the bar sits at the right, so the title goes LEFT_OF it, and otherwise RIGHT_OF. The card binder always sets model.getTitle(), and on a tap it navigates to R.id.application. Instead it should show getTitleEn() when AppConfig.loEnabled is off, and navigate to R.id.series or R.id.video depending on model.isSeries().

The test should wait for the header layout to finish. Then it checks that the guest title's right edge does not pass the bar's left edge. Next it taps a card and expects SeriesDetailFragment on top. Finally it sets loEnabled to false, reopens the page, and expects the English card title.